The action dispatcher that backs many screen callbacks (opening assistant history, sending a scenario message, leaving for spectator mode, renaming suggestions, exporting event logs, sharing files, resetting the chat form) still refers to types and members under old or wrong names. The surrounding classes have been settled on clearer names and shapes, so this dispatcher no longer matches them. It should line up again, and each branch should keep doing what its comment describes. The chat-picker callback must receive the chat's id, and a missing group must still skip navigation without error.

Today each case in ActionInvoker2 casts its captured fields to concrete types and calls into them. Several of those references are out of step with the classes they touch. The navigation branches cast to cn and call g(...). Case 2 expects a ScenarioItem and clears its flag through FlagStates.set. Case 25 treats its owner as BgInfo. The export branch iterates EventLogEntry values. The chat branches call viewModel.session.reset() and viewModel.execute(callback, deferred). I am updating each of these to the current names and shapes so that every case refers to the types it is actually handed.

For navigation I switch the casts to ContextHolder and call navigate(...). That is the same holder and method the join-group screen in ComposeUtils uses, so one navigation idiom covers the code base. Case 1 now reads the group through groupIdOrNull() instead of touching the field directly. The null check stays where it is, and the flag is still cleared before that check, so a missing group leaves the flag false and skips navigation, as the comment says. Case 13 keeps its order: onLeave.a() runs first, then the spectator route is pushed.

Two places are more than renames, and I want them right. In case 12 the callback gets chat.id rather than chat.target. The selection handler downstream probably expects the chat's own identifier, so passing target was the wrong value. In case 28 the view model's guarded runner takes the deferred work first and the state callback second. I pass the DeferredCall first and the StateCallback second, and I do not wrap them in anything new. Swapping the order wrongly would hand the wrong object to each slot, so I match it to guardedRun.

The scenario and rename branches now set and read flags straight on lj3 instead of through the FlagStates/FlagReader helpers. The rename case checks state.getValue(). It clears errorState only when busyState is false and still sets the mode to "rename" in both cases. Its comment is reworded from pending/editing to error/busy. The save case asks canSelectId(intValue) before building the ItemUpdateBlock. Case 25 hands a SuggestionManager to LaunchBlock kind 29. That matches LaunchBlock's description of kind 29, which dismisses an assistant suggestion by its key with a SuggestionManager owner.

The CSV export keeps its directory handling and still ignores the mkdirs result. It builds the file name with joinStringIntString, since the event id is an int, and iterates GameEvent rows, reading localId, typeId and label as before. The share branch builds its failure message with a plain concat, so it no longer depends on a helper for a two-part string. Case 27 calls resetForm() before storing the selected item's value, keeping that order. Still to check: whether the old helpers and type names are used anywhere else, and whether groupIdOrNull, canSelectId and resetForm behave like the members they replace.

Tests should pin down the following. Case 1 clears the flag and navigates to AssistantHistoryRoute with the group id, and when the id is null it navigates nowhere. Case 12 passes chat.id to the callback. Case 28 hands the deferred call and the state callback to guardedRun in the right slots. The rename case does nothing while its flag is true, and clears the error only when not busy. The export names its file "event-<id>-log.csv" inside event-exports.